The test for reloading the FUT databases does not exercise the real feature. It calls setGameAndReload(21) on a helper directly and only imitates what the settings screen's "reload FUT databases" entry does. If the settings screen stopped working (the entry not wired up, the confirmation dialog missing, no success message), the test would still pass. The test should reach the reload the way a user does: open the general settings from the drawer, tap the reload entry, confirm, and check that the bundled database replaces the emptied one.

Right now reloadReplacesTheDatabaseWithTheBundledOne gets the helper for game 21 and deletes every Player row. It then calls setGameAndReload(21) itself, with a comment saying this is what the settings screen does for each game. Finally it checks that a fresh getHelper returns a different instance. The assertions only cover the manager, so the settings path that users rely on goes untested. I want the test to start the main screen with LibrarySections.startMainScreen and drive the UI. The test is then named for the settings and for the plural databases, because the screen reloads every game's database, not only 21.

DataBackupTaskTest already navigates to the general settings through two drawer taps, in a private tapDrawerItem. Rather than copy that here, I'll pull it into a public static openGeneralSettings(activity) that returns the SettingsFragment, and make tapDrawerItem static. The settings screen reads ANDROID_ID, so that test needs the id in setUp for every test, and I also set it at the top of this test before starting the activity.

After clicking tvReloadFutDatabase, a confirmation dialog appears, so I call LibrarySections.confirm(). The reload probably runs off the main thread. Asserting right away would race it, so I wait with LibrarySections.await until the latest toast equals settings_reloading_fut_databases_success. The existing assertions about a fresh helper and restored players come after that. The test then pins down that the entry is wired, that confirmation is required, that success is reported, and that game 21's data really comes back from the bundle.